Our no-argument callbacks, such as OptionSelectAction for the onboarding intensity card, implement the project-local interface r6.a_2 through a method named d(). They should be ordinary Kotlin zero-argument functions, so that Kotlin and Compose code expecting a standard callback can take them directly, without adapters.

OptionSelectAction holds a RatingOption and a MutableState. When d() is called, it writes the option's id into the state and returns Unit.INSTANCE. The trouble is the contract, not the behaviour. Because r6.a_2 is a local interface and not Function0, these click handlers cannot be passed where a plain () -> Unit, that is a kotlin.jvm.functions.Function0, is expected. The same pattern shows up across the codebase: UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, the serializer factories, k_2 and others all implement r6.a_2.

I'll switch each class to implement Function0 and rename d() to invoke(), keeping the bodies exactly as they are. Wrapping r6.a_2 in an adapter would leave two parallel abstractions in place, so I'm not taking that route. Every call site that does `.d()` or expects an r6.a_2 probably needs updating too, and I still have to check whether r6.a_2 can then be deleted. A test should confirm that invoke() sets the state to option.id and returns Unit.